In the order-address batch contract, parameter names no longer match what they carry. `fetchProBuyListByAddress` calls its argument `url` and `loadProBuyListByAddress` calls it `type`, but both take an order number. These misleading names make the contract hard to implement and call correctly.

In `OrderAddrBatchContract`, the model's `fetchProBuyListByAddress(String url)` and the presenter's `loadProBuyListByAddress(String type)` both take a single String. From how it is used, that String is probably an order number, not a URL or a type. Neither name says so, and the two abstract methods disagree with each other. The sibling contracts have the same problem: `ProBuyContract` uses `url`, and `AddressContract` has `id`, `page`, `useProBuy` and `useCache` where pageNo, pageSize, takeout and prebuy are meant. Since these declarations are the interface implementers read, I am renaming the parameters in all of them together so they match what each method takes.

This is a rename of parameter names only. Types, arity and return types stay the same, so callers and overriding implementations still compile and behave as before. Implementations whose own parameter names are misleading, such as `fetchStoreStatus` and `fetchOrderAddress` in `AddressApi`, should be aligned as well. There is no behaviour for a test to pin down. A build is the check.